Screens and view models that post a form through this response client have to spell out the full default-argument call with placeholder values every time. They should be able to pass just the endpoint, the tag and the parameters, and get the reply back on the callback under that tag.

Right now this client only builds its lazy parser and returns it from createService. Any caller that wants to post a form has to go through BaseApi.sendPostForm$default with a row of nulls, falses, a zero and the 1016 mask, the way the registration form fetch in the registration view model does. That is easy to get wrong and noisy to read. I want a short instance method that takes the url, the tag and a Map of parameters and makes exactly that defaulted call, so it behaves the same as the existing registration form request.

Callers probably reach for both apiRequest and sendRequest. I'll make sendRequest forward to apiRequest so the request is built in only one place. I won't copy the null-to-empty-string conversion that the billing repository does. Here the map goes through as given, and whatever the base post does with null values or a null map still applies. A test should check that a call posts to the given url with the given params, and that the result reaches onResponse under the same tag. It should also check that sendRequest sends the same request as apiRequest.